Key handling across the client UI compares key codes against bare numbers such as 13, 8, 46, 9, 40 and 65. A reader has to remember or look up which key each number means, and a mistyped number would go unnoticed. The key checks should name their keys, for example Enter, Delete, Backspace, Tab, Down and A. Behaviour must stay exactly the same, including the filter combo box's typeahead and query restart on delete and backspace.

In FilterComboBox.onKeyUp the Enter check uses 13 and collapses the list when it is expanded. The editable branch uses 46 and 8 to drop the not-in-list style and block typeahead. The query-restart condition repeats 8 and 46 next to isSpecialKey. A comment lists what the numbers mean, which shows that the numbers alone are not readable. GWT already provides KeyCodes with KEY_ENTER, KEY_DELETE and KEY_BACKSPACE. I prefer those over private constants in this class, because bare key-code literals also appear in MenuContentPanel (down arrow), DoclistContainer (Ctrl+A), DialogFactory (Ctrl+C and Ctrl+A) and AssistanceBrowseDocumentDialog (Tab), and one shared source keeps them consistent. Each of those files needs the KeyCodes import unless it already has one. DialogFactory probably does, since its hunk adds no import, but that still needs a check.

F2 (113) stays as a number, and so does its comment. I'm not sure KeyCodes has a named F2 constant, and I don't want to change that branch on a guess. The comparisons must keep exactly the same meaning: same operators, same order, and the same grouping of the backspace/delete pair with isSpecialKey. Existing tests should still pass. Useful checks are that Enter collapses an expanded combo, that Delete and Backspace block typeahead and reset queryCancelled when the combo is editable and not read-only, and that Ctrl+A still selects all rows in the grid.